Call sites for the shared API client read like Java, with every activity and test writing `ApiClient.getInstance()` to reach the Retrofit service. We want the client reached the idiomatic Kotlin way, as a property, and used the same way everywhere: the student, school, request, stats, login and upload screens, plus the instrumented tests. Requests, callbacks and on-screen behaviour must stay exactly as they are.

Every network call in the student screen goes through `ApiClient.getInstance()`: fetching students by school code and SATS search, updating a student with multipart parts and an empty photo part, and deleting by id. The same pattern repeats in the schools, clear-requests, login, stats, rejected-apps and bulk-upload activities, and in the BulkTest and ClearRequestsTest helpers that call `execute()` directly. Exposing the client as an `instance` property is the natural Kotlin form. Keeping a getter method alongside it would leave two spellings of the same thing. So I switch every caller to `ApiClient.instance` and leave the method arguments, callbacks and spinner handling untouched.

The client itself has to change so `instance` yields the same lazily built service that `getInstance()` returned. Probably that means a lazily initialised property. The tests probably depend on this, since they query the portal through the client and presumably rely on it pointing at their test backend, so I need to confirm that setup still applies before first access. Files not touched here may still call `getInstance()`, so I'll search the project to catch every remaining use. The existing tests that fetch students, schools and request statuses through the client should keep passing with only their client accessor changed, which confirms the behaviour is the same.